Deep-link result codes are matched as bare numbers such as 53004 and 54007 in CommonVoteStateFragment and in the other screens that route deep links. Readers cannot tell what each code means, and keeping every screen in sync is error-prone. Each branch should name the deep link it handles, with routing behaviour left exactly as it is.

In CommonVoteStateFragment the `when` on `deepLinkCode.resultCode` matches literal 53004 and 54007. The Korean comment on 53004 says it links to a schedule ID. That branch stores `deepLinkCode.unitId` into `nextUnitId` when `onActionCheck(false) == 1` and otherwise calls `presenter.schedule(...)`. The 54007 branch reads `deepLinkCode.param` as an https string. The same numbers recur in ArtistFragment, CollectionFragment and AlarmActivity, so a shared set of named constants in a constants package under util, imported everywhere, fits better than local vals in each screen.

The constant values must equal today's literals exactly, or branches stop matching. They do not have to be compile-time constants for `when` to compile as it does now. Nothing else in these branches changes. A check worth pinning down is that the schedule and webview constants still equal 53004 and 54007. Any remaining literal codes in other deep-link handlers probably still need a look.